The settings screen talks to the xutils library through short, unclear names: single-letter annotations with an `a =` attribute, a class called `g`, types like `b_2` and `e_2`, and methods like `d().a(...)`, `e()` and `b()`. Nobody can tell from reading it which call injects a view, opens the database, sends a request or clears the image cache. The same pattern appears in the user center, message and message detail screens. I want these screens to use the library's documented, readable API with the same behaviour, so the code can be read, reviewed and kept up to date with xutils.

Today SettingsActivity gets its layout from an annotation spelled `org.xutils.b.a.a_2(a = R.layout.activity_settings)`, and each view field is bound with `@c(a = R.id...)`. The network calls for logout, version check and APK download all go through `g.d().a(...)` with a `Callback.d<...>` callback. The logout success path opens the database with `g.a(AppConfig.DB_CONFIG)` into a `b_2` and deletes the current user with `db.e(...)`. The download builds an `e_2` from the URL. The cache-clearing thread adds `g.e().b()` to a running total, plus `org.xutils.cache.c.a(getExternalCacheDir())` for the external cache. The code runs, but every one of these names hides what it does.

The names are unclear, and nothing else is wrong with the logic. So I'll treat this as a renaming pass onto xutils' public surface: `@ContentView` and `@ViewInject` for layout and view binding, `x` in place of `g`, `DbManager` and `x.getDb` for the database, `RequestParams` for the download request, and `Callback.CommonCallback` for the callbacks. For deleting the user, `db.e` maps to `db.delete`. For the cache, `g.e().b()` maps to `x.image().clearCacheFiles()` and the size helper maps to `FileUtil.getFileOrDirSize`. I'm not wrapping xutils behind a project helper or restructuring the callbacks. That would mix a behaviour change into what should be a read-only cleanup and would make the review much harder.

A few mappings I can't take on faith. The logout and version-check calls pass the activity as the first argument, as in `get(this, params, callback)`. That is probably a project-specific overload or extension, so I need to check that `x.http()` really exposes that signature and that `get` is the right verb for what `a` did before. If the old call was a POST, the server would see a different request. The cache path also adds the result of `clearCacheFiles()` into `cacheLength`, so that method has to return a size and not void. `getFileOrDirSize` likewise has to return a long byte count for the external cache directory.

The control flow stays exactly as it is. Logout still only clears `AppConfig.currentUser` after the delete succeeds, and it still catches `DbException` around the delete. The download still sets auto-resume and auto-rename and saves to `getCacheDir()` plus `/update.apk`. The external cache is still measured before `deleteFiles` runs, and only when external storage is mounted. I'm not touching the comments that describe these paths. Folding fixes into a rename would blur what the renaming itself changed.

The same library names appear in other screens. UserCenterFragment uses `db.b(User.class)`, which maps to `findFirst`, and also imports Glide under an unclear name. MessageFragment and MessageDetilActivity use `db.d(User.class).g()`, which maps to `selector(...).findAll()`. MessageDetilActivity also has an AlertDialog builder called through `a`, `b` and `c`. Those need the same treatment in the same pass, or the project ends up half-converted and won't compile consistently. The dialog has two `b` calls, one for the message and one for the negative button, so those have to be mapped by argument shape.

For verification, the first check is that everything compiles against the real xutils artifact with no leftover short names. Beyond that, a test should confirm that the annotated fields are non-null after the activity is created, so view injection still works. It should confirm that a successful logout removes the stored User row and nulls `currentUser`. It should confirm that the downloaded file lands at the cache path. And it should confirm that clearing the cache reports a non-negative size that covers the external cache directory when storage is mounted.